Two plugin test classes each work out Robolectric's shadow download manager separately. CoolMethodTest keeps its own private helper for it, and DownloadImagesTest inlines the same Context and system-service lookup in its completion helper. I want one shared way to reach the recorded download service, so that neither class repeats the lookup or the imports it needs.

At the moment CoolMethodTest has a private static helper that casts the application's DOWNLOAD_SERVICE to DownloadManager and wraps it with shadowOf. DownloadImagesTest's complete helper does the same lookup inline. It gets the application Context, fetches the request for the id, sets its status if the request exists, and then broadcasts ACTION_DOWNLOAD_COMPLETE with the id before idling the main looper. Both test classes extend AppHost, so a protected static helper there, backed by Robolectric's shadow of the download service, serves both of them without a new utility class.

In DownloadImagesTest, complete can then call the shared helper to get the request. It still needs the application to send the broadcast, so I call RuntimeEnvironment.getApplication() directly and drop the Context import. The null check stays, so an id that was never queued still gets the broadcast without a status. CoolMethodTest loses its private copy and the imports that only served it. The tests should behave exactly as before.